Integer-mode sliders display values like "5.0" instead of "5". Also, each time a slider is moved or resized enough to rebuild its mesh, the previous mesh is never released, so GPU resources build up during layout changes. The slider should show whole numbers and free old meshes.

In getValue, the conditional mixes Math.round(progress*visualMultiplier) with the float product. Math.round on a float returns an int, and the conditional's numeric promotion turns that int back into a float. String.valueOf therefore gets a float and prints a trailing ".0" even when asInt is set. The fix is to call String.valueOf separately in each branch, so the rounded int keeps its type. A test should pin that an integer slider yields "5" and a non-integer one still yields the float text.

recalcSize rebuilds when the summed drift of x, y and width exceeds 0.1f, but it calls createMesh directly. The old mesh is left undisposed, which the comment in recreateMesh already points out. Routing that rebuild through recreateMesh disposes first. On the first pass mesh is null, so I still need to check that dispose tolerates a null mesh. The note in recreateMesh then no longer describes recalcSize and should be shortened.